The scanner's listener that kicks off a scan is named as if it reports a finished scan. It is invoked by hand to begin scanning, so "finished" misleads anyone reading BleScanFragment or BlauService. The scan fragment and the service also route plain instance calls through static pass-through helpers. I want the naming to say what actually happens, and the indirection gone, with no change in behaviour.

BleScanner.ScanListeners has a finishedListener of type ScanFinishedListener with onScanFinished(). Nothing in these call sites treats it as an end-of-scan event. BleScanFragment installs ScanStartListener there and BlauService installs an anonymous listener. Both then call listeners.finishedListener.onScanFinished() directly to begin a pass. ScanStartListener marks the activity as scanning and calls startScan(11000). The BlauService listener moves state to istSearching and calls startScan(11000). The comments have to explain the mismatch ("started through the finished listener"). So I'll rename the interface to StartListener, the method to onStart, and the field to startListener. I'll update ScanStartListener, BlauService, the fragment and those comments to match. BleScanner itself probably still calls the field internally somewhere, and that needs a look so nothing keeps the old name.

The static helpers onListScrolled, onDeviceFound and onScanStopped on the fragment, and broadcastCharacteristic on the service, each just forward to an instance method. The scroll listener can call updateFab(). DeviceFoundListener can call addOrUpdateDevice and ScanStopListener can call stopScan on the fragment it already holds. The GATT callback can call broadcastData. That requires those instance methods to be reachable from the callers, which needs checking. Behaviour should be identical. A test should confirm that starting a scan from the fragment or service still reaches startScan(11000) with the same state and scanning-flag updates, and that found devices and timeouts still reach the fragment.